On the gift coupon page, each coupon row is inflated from item_gift_coupon_run, but the adapter, the holder and the binder mapper all use a binding class of their own for that layout. The row's coupon is then not shown through the shared coupon include the way other coupon rows are. The row should use the same binding as the available-coupon rows, so that its included coupon view, such as the expiration date text, is filled in for the coupon it holds.

Right now GiftCardHistoryAdapter inflates item_gift_coupon_run for view type 15 as an ItemGiftCouponRunBinding and passes it to GiftCardHistoryHolder. The mapper builds that same class for the layout tag. On bind, the adapter calls setItem(item) and setFragment with the listener cast to GiftCouponRunFragment. That class is a separate path. The coupon does not go through the include the way it does for CouponAvailableBinding rows, so the included coupon view is probably left unfilled. I plan to drop ItemGiftCouponRunBinding and have the mapper return CouponAvailableBinding for the layout. The adapter and holder will then hold the abstract ModelItemBinding rather than the concrete class. That keeps them open to any binding of that base type.

This only works if ModelItemBinding exposes what the adapter needs. It already has setSelectedItem(CouponDisplay). I'll add an abstract setFragment(CouponActionListener) and implement both in CouponAvailableBinding. I'll also give it a real setVariable that dispatches ids 24 and 55, and have it forward to the include using the standard names: setContainedBinding, invalidateAll, hasPendingBindings, setCouponState, setViewModel. In the adapter, setItem becomes setSelectedItem. The GiftCouponRunFragment cast stays, which probably means that fragment has to be a CouponActionListener, and that needs a look. The screen test should fetch the first row's binding, assert that it is a CouponAvailableBinding, and check the include's expirationDateText against the coupon's date.